The storage codec classes call the encryption and decryption routines under several inconsistent names, such as encryptBytes, decrypt2, decrypt3, serialize and normalize. Unify them into one naming scheme that every caller uses, so the Cipher2 and StorageCodec contract is consistent and easier to maintain and extend.

In StorageCodec, the path that joins the strings and encodes them with a charset hands the byte array to encryptBytes(bytes, s). Across the rest of the codebase the same operations go by different names. CredentialSync calls encryptBytes and also encrypt. PreferencesKeyStore calls encryptPayload and decodeBytes. CredentialStore calls serialize and deserialize. Subclasses override decrypt2 and decrypt3. I am settling on one set: encrypt(bytes, alias) for encrypting, decryptBytes for the public decrypt entry point, decryptPayload as the override subclasses implement, plus rotateKey and clearAll. For this file, that means the internal call becomes encrypt(bytes, s). The guard check and the not-null assertion on the result stay exactly as they are.

A rename only works if every call site and override moves together, or the build breaks. That covers CipherImpl, KeyStoreEncryptedStorage, CredentialSync, CredentialStore and PreferencesKeyStore. I also need to check that no leftover overload of encrypt is ambiguous between byte[] and other argument types. A test should run the round trip of encrypt followed by decryptBytes and confirm it returns the original bytes.